PatientListTest keeps its own private row-tapping helper, while the other tests use the shared base-class click helper. The group facility picker is also reached through one specific RecyclerView id inside the dialog, plus an extra idle step. The patient-list test should drive its dialog and rows the same way the other tests do, so one helper in the base class covers all the clicking.

Right now the local `tap` goes through a RecyclerView's children and calls performClick on the first child whose texts contain the exact string. For the facility filter it calls `idle()` first, then looks up `rv_reports_selection` in `latestDialog()` from another package's R class. The shared `clickText` in AppTest clicks the first shown view under any root whose text contains the string, or its nearest clickable parent. That matches what a list row needs and also works when the root is a dialog's decor view. Other tests already call `clickText(latestDialog().window!!.decorView, ...)` this way.

So I'll delete `tap`. Both call sites move to `clickText`: the dialog's decor view for "Riverside Clinic" and the patient-list RecyclerView for "Carter, John". Dropping the explicit `idle()` probably relies on `latestDialog()`/`clickText` finding the row once the dialog is laid out, and that still needs a check. There is one difference. `clickText` matches on containment, not exact equality, so a longer text containing the name could be clicked first. That seems unlikely with these names. The existing waits stay as they are and check the result: the filtered group drops Carter, and opening the row starts AdmissionDetailsActivity with facilityId "502".